The night earthquake popup config request in the preference screen still depends on a second network helper class and a separate retry policy type, while the rest of the app is moving to the main network helper and Volley's own request and retry classes. Having two parallel helpers and two retry types makes request setup inconsistent and harder to maintain. This request should use the same network helper and Volley retry handling as the other screens, and keep its current behaviour: 20-second timeout, one retry, no caching, and nothing sent when the local city id is empty.

Today, action 0 of PreferenceInitTask calls WeatherUtils.prepareEarthquakeConfig, reads WeatherUtils.getLocalCityId, and only logs if the id is empty. Otherwise it cancels any request tagged "tag_get_night_earthquake_dialog_popup", gets the URL and parameters from NetUtils2, builds a GsonRequest for PolicyBaseConfigEntry with a NightPopupResponseListener, and sets a retry policy from http.RetryPolicy(20000, 1) with shouldCache false. The same pattern appears in the theme background loader, the main screen's earthquake config action and the theme preview. They all move from NetUtils2 and their various RetryPolicy imports to NetUtils and com.android.volley, so this task has to follow along or the screens will drift apart.

I switch the helper calls to NetUtils one for one: getInstance, the static getEarthquakeAlertUrl, and the instance getEarthquakeAlertParams. For the retry policy I use DefaultRetryPolicy(20000, 1, 1.0f). Volley's policy needs a backoff multiplier, and with 1.0f Volley doubles the timeout to 40000 ms on the retry instead of keeping it at 20000 ms. That is probably the closest match to the old two-argument form, though I still need to check whether the old type applied any backoff. The city id preparation call becomes WeatherUtils.getInstance(), which mirrors the main screen action. I still need to confirm that getInstance actually does the work that makes getLocalCityId return a fresh id. If it does not, the empty-id path will fire more often.

Unlike the other callers, which use setRetryPolicy, this file keeps assigning the gsonRequest.retryPolicy field directly. I need to check that this field accepts a DefaultRetryPolicy, and that shouldCache still exists on GsonRequest after the migration. A test should pin down three things. An empty local city id sends no request. A non-empty id cancels the tag first. The queued request carries a 20000 ms timeout, one retry, a multiplier of 1.0 and caching turned off.